When a tag carries an icon, the image lookup hands back whatever image the icon holds, and that is often not a BufferedImage. Callers that need a BufferedImage, as they get when there is no icon, can then break. The lookup should always yield a BufferedImage with the icon's picture.

Today the lookup returns `result.getImage()` straight from the tag's `IconNode` icon. That is a plain `java.awt.Image`, and an icon loaded from a file or resource is probably a toolkit image rather than a BufferedImage. The no-icon path already builds a real BufferedImage, so callers probably expect one and may cast to it or read its pixels. I keep the icon path cheap: if the image already is a BufferedImage, I return it unchanged, so the same instance comes back as before. Otherwise I draw it into a new `TYPE_INT_ARGB` image of its own size, which keeps any transparency the icon has. I do not switch to the requested size, because the doc comment says the icon's own size wins.

For edge cases, `getWidth(null)` and `getHeight(null)` give -1 while an image is still loading, so I clamp each to at least 1. An image that has not finished loading may come out blank, since I draw it with a null observer. The doc comment says the icon's own image is returned, and that now holds only when the image is already buffered, so it probably needs rewording. A test should check two cases: an icon backed by a BufferedImage returns that same instance, and an icon backed by another image kind returns a BufferedImage of the icon's dimensions with matching pixels.